The criteria classes tell callers that a null argument is logged and silently dropped, so the call returns and the query just loses that filter. We want a null value to fail the call with a RuntimeException instead. A dropped condition widens the result without warning: andIsdeletedEqualTo(null) currently returns rows whatever their ISDELETED value. The class, logger, isValid, addCriterion and per-column comments should all describe the failing behaviour, so nobody reads them and assumes a null is harmless. Null lists follow the same rule. Empty lists, and lists holding null elements, are still accepted.

The comments in this class describe one rule everywhere. A null value passed to an and-method reaches addCriterion, an exception is built and caught on the spot, it is logged with the property name, and the method returns normally. The class comment, the logger comment, the isValid comment with its andCompanyEqualTo(null).andResmenuEqualTo(null) example, and the notes on andCompanyIn, andIsefcstandardEqualTo, andCreatedatEqualTo, andEditedatEqualTo and andIsdeletedEqualTo all repeat that the condition is dropped and the chain goes on.

That rule is the problem. When a null slips in from a caller, the query loses a filter and returns more rows than intended, and nothing fails. ISDELETED is the worst case, because a dropped condition there lets deleted rows into the result. The wanted rule is that a null argument fails the call. The catch in addCriterion still logs with the property name, but then rethrows. I still need to check the body of the single-value addCriterion, and any two-bound form in this class, to confirm that the catch really rethrows. If it does not, I have to add the rethrow so the comments I write are true.

I could translate a null into an IS NULL test instead, but I don't want to. The generated IsNull methods already exist for that, and making EqualTo(null) silently mean IS NULL would be just as surprising as dropping it. Throwing puts the mistake in front of the caller, and the sibling criteria classes take the same approach. In DBBom_dockeyExGeneratedCriteria and DBSys_cldshiftschmdetExGeneratedCriteria the comments now point to the IsNull methods for matching null columns. Keeping the log line still leaves a record with the property name, so the property string's role narrows to the exception message.

Some edge cases need care in the wording. The In methods pass the whole list as one value, so only a null list is rejected. An empty list, or one with null elements, is still stored unchanged, and that sentence must survive with "dropped" changed to "rejected". For isValid, a throwing call never stores anything, so andCompanyEqualTo(null) on a fresh object leaves the size at 0 and isValid false. The old two-call chain example no longer makes sense, because the chain stops at the first call, so I replace it with the single call. The Integer and Date comments should say the call throws rather than that the chain carries on. The ISDELETED comment should drop the claim that rows come back whatever their ISDELETED value.

Beyond this file, the same wording has to change across the other generated criteria classes, and several already carry it. The rou_prdact criteria now says that andCompanyEqualTo(null).andPrdactEqualTo("X") throws before the PRDACT condition is reached. The cldshiftschmdet and dockey criteria say that a null in either Between bound throws. Callers that passed nulls and relied on the filter vanishing will now get exceptions, so call sites probably need a look to find any that pass possibly-null values on purpose.

A test should pin down these points. Each single-value and-method called with null throws a RuntimeException, the criteria list stays empty, and isValid stays false. A chain stops at the first null, so no later condition is stored. A null list passed to andCompanyIn throws, while an empty list and a list containing a null element are both stored as one criterion. Non-null values across String, Integer and Date columns are stored exactly as before.